Several tests build the same small 6 by 4 PNG inline with ImageIO, and two of them also hand-roll their own loopback HTTP server. That duplication is noisy and easy to let drift. The tests should share one way to get the picture bytes and one loopback server.

In HlsDownloadTest, the segment-joining test makes a ByteArrayOutputStream, writes a blank 6 by 4 TYPE_INT_RGB BufferedImage into it as PNG, and puts the bytes under "/poster.png" on the LoopbackServer it already uses. The same two lines that build the picture appear in DownloadedFilesTest and BrowseScreenTest. ResultsDialogTest and ResidentNotificationTest go further and each start a com.sun HttpServer just to serve those bytes. LoopbackServer already maps paths to bytes, so it is the natural home. I will give it a static png() that returns the PNG bytes, and I will make the class, its constructor, files and url public so tests in other packages can use it. I prefer that to a separate image helper class, because the picture is nearly always served by this server.

Here I only swap the inline block for LoopbackServer.png(), since the server and the thumbnailPath wiring are already in place. The bytes keep the same size and type, so the assertions should not change. The two tests that used stop(0) need close() instead. Whether close() stops the server with the same zero delay still needs a look. The existing tests will show whether the shared server serves the picture correctly.